The recharge tab has fallen behind the shared helpers the rest of the app now uses. It still calls the old hint-dialog and network-check helpers. When a PayPal payment is confirmed, it also reads the payment proof and the optional bn_code through unclear single-letter accessors on the confirmation object. Other screens and the payment channels have already moved to the unified dialog and connectivity helpers. The recharge tab should do the same, and read the PayPal confirmation through its readable accessors. It must keep showing the same hints and running the same checks, so the app builds and payment flows behave consistently across screens.

The recharge fragment makes many checks before it hands an order to a pay channel. For each channel it checks whether the user is registered, whether the payer app is installed (Alipay, WeChat or QQ), and whether the device is online. A failed check shows a hint through DialogUtils.showResourceDialog(activity, R.string.vpn_hint, msgRes), except the offline check in case 24, which returns without any dialog. Case 16 shows the no-pay-method text through showTextDialog with a String. Connectivity is read through AppConfig.isNetworkConnected in the message handler, in the error-hint setup, in the retry click, in the pending-reload path and in showNetworkError. The code around the shared helpers has moved on. ConnectFragment now uses showHintText for a title resource plus text. The new PaypalPayHelper and OrderPayChannel call DialogUtils.showHint for the register-first prompt. This fragment is the remaining caller of the old names.

I plan to switch every call site here to the unified names. Resource-to-resource hints go through showHint, the text hint through showHintText, and connectivity through isNetworkAvailable. I could keep the old names as thin aliases in DialogUtils and AppConfig and leave this file alone. That would leave two spellings for one action, and newer code has already settled on one. Whether the old methods still exist after this needs a look. If they are gone, this file will not build until it is updated. Either way, renaming at the call sites is the consistent choice.

The parameters have to line up. showHintDialog returns a Dialog, so showHint must also return a Dialog, and I should confirm that. The overload taking two string resources has to match what showResourceDialog accepted. showHintText must take a title resource and a String, because AppConfig.noPayMethodAlert is passed as text. I also need to check that isNetworkAvailable means the same as isNetworkConnected did. If it looks at something different, every offline branch here shifts: the check-network dialogs, the error hint text, and whether the retry click and showNetworkError start a fetchBitPlanList. I am only changing names, so the order of the checks stays as it is in every case, including 24.

The PayPal result path in onActivityResult is the other piece. It currently pulls bn_code through confirm.a().p().get("bn_code") and passes confirm.b() to PaypalPayHelper.confirmPayment. What those accessors return is unclear from their names. The new helper's confirmPayment takes a JSONObject proof, a Handler and the bn_code String, and sends proof and bn_code to the server. The readable form is confirm.getPayment().toJSONObject() for the bn_code lookup and confirm.toJSONObject() for the proof. I keep the JSONException catch around the lookup so a missing bn_code still leaves bnCode null. The helper is still built with the fragment and passed this fragment's handler.

Beyond this file, DialogUtils and AppConfig must offer the new names, and any other screens still on the old ones need the same update. PaypalPayHelper and OrderPayChannel already rely on showHint. If the old methods are being removed, a search for remaining callers is needed before that happens.

For tests, I want each channel case to show the same string resources as before when the user is unregistered, when the app is missing, and when the device is offline. Case 16 should show the no-pay-method text. The retry click and showNetworkError should only fetch the plan list when the device is online. A confirmed PayPal result should pass the confirmation's JSON as the proof, and bn_code when the payment carries one. It should pass null, without failing, when the payment has none.